The hot resources list on the home tab does not reliably show the items once the server responds. It should show the loaded resources as rows as soon as the data arrives, because this list is the first thing a teacher sees after logging in.

Right now the fragment builds a `HomeFragmentAdapter` with an empty list during setup, attaches it to `mHotRecyclerView`, and keeps it in the `mHotAdapter` field. When `loadHotResources` gets a response, it parses `HomeHotBean` and calls `setNewData` on that adapter. My guess is that swapping data into an already attached empty adapter does not reliably lead to laid-out rows, but that still needs a look. The simplest sure path is to build a new `HomeFragmentAdapter` from `homeHotBean.result.list` when the response arrives and set it on the RecyclerView. Setting a new adapter forces a full layout.

The field then has no use, so I drop it and the empty adapter built during setup. The `LinearLayoutManager` is still set during setup. If the bean or its result is null, no adapter is attached and the list stays empty, which matches what the user sees today. A second load just replaces the adapter. A test should check that after loading, the first row shows the expected resource texts and the video icon drawable.